After a clock-in reward withdrawal succeeds, the cash-out screen and later reads of the reward still report the old balance and the old count of withdrawals left this month. A user could try to cash out the same money twice. The reward should be read again after a withdrawal: the amount shows what remains, a second attempt is refused, and the monthly count goes down.

The test already withdraws 10.6 for user 1004 with walletType 3. It checks the "提现成功" toast and that one more draws row is stored. Nothing checks what the reward reports after that. The likely cause is that the balance behind the reward endpoint is not reduced by a stored draw, or the screen keeps its first read. So the amount field and the "本月剩余提现次数" count stay stale. I want the read after a withdrawal to reflect the draws already stored. I would rather fix this at that source than patch the screen, because the wallet's DrawMoneyActivity needs the same behaviour: 80 less 30 should read 50.0, and its own over-limit check should follow that figure.

The test should then pin four things. The amount field et_drawmoney_num reads "0.0". A second submit shows "提现金额有误". A freshly opened CrashClockinMoneyActivity shows "本月剩余提现次数：2". The existing walk into DrawRecordActivity still works afterwards. One edge case is a remaining amount of zero, which has to be rejected and not slip through as an empty value.